The hotel test for "only hotels with the requested rooms free are listed" is built around the Beijing Wangfujing Hilton. It leaves the city at whatever the form starts with and assumes that hotel has four rooms. It should instead run against the Shanghai Hongqiao Rujia, a two-room hotel, and choose Shanghai explicitly. The scenario must stay the same: too many rooms gives the "没有符合条件的酒店" toast and an empty list, one paid booking blocks a larger request, and a fitting request lists the hotel so the booking flow can continue.

Right now onlyHotelsWithTheRoomsFreeAreListedAndAGuestCannotBook opens the order form without picking a city. It asks for 5 rooms with the keyword "希尔顿" and expects no results. It then adds a PAID order for H2001 that takes 2 rooms for tomorrow night, totalPrice 2700. After that it expects 3 rooms to return nothing and 2 rooms to list "北京王府井希尔顿酒店". All of that depends on the form's default city and on the Hilton having four rooms in the mock server's data. I probably need to check the seeded hotels again, because the Rujia in Shanghai, H1002, is the one I want this test to exercise, and I believe it has two rooms.

I keep the same shape but make the city explicit with pickCity(form, "上海"). That way the result no longer depends on which city the form defaults to. The numbers scale down to a two-room hotel. Asking for 3 rooms exceeds the total. A PAID order for H1002 takes 1 room for check-in tomorrow and check-out the day after, with totalPrice 268. After that, 2 rooms must fail and 1 room must list "上海虹桥如家快捷酒店". I update the comment to match: one of two rooms is taken. I leave the rest of the flow after clickRow and follow to ActivityHotelChoosePassenger alone.

The edge case to pin down is the boundary. Free rooms equal to total minus booked must be accepted, and one more than that must be rejected. The order's date range also has to overlap the single night picked by pickDates(form, 1, 2). Otherwise the booking would not reduce availability and the second search would wrongly list the hotel. The "如家" keyword needs to match only this hotel in Shanghai, so the first row is the expected name. That is worth checking against the seed data.